WallpaperCache is asked for refreshes under several different method names. This file uses update(null), and other callers use requestUpdate, whenReady and addListener. Its getters are similarly inconsistent. The calls should go through one uniformly named API so that the code reads the same everywhere and stays easier to maintain.

In ActionRouter, two branches refresh the wallpaper cache. The first runs when ColorUtils.isPromoEligible is true or owner.shouldRefreshWallpaper returns true. The second first refreshes motionEffectsSetting and then checks shouldRefreshWallpaper. Both call WallpaperCache.getInstance().update(null) with no callback and then post a ScreenAction on the main thread. Elsewhere, the same "register a callback and refresh" operation is spelled requestUpdate, whenReady or addListener, and the getters are getThumbnail, getWallpaper, getWidth and getHeight. I am consolidating the registration verb on addCallback and renaming the getters in the same pass, across every caller.

For this file I only replace update(null) with addCallback(null) and leave the conditions and the ScreenAction posting untouched. FolderModule already passes null to the old whenReady, so the renamed method probably has to accept null as "refresh without notifying anyone", and I need to confirm it does. The other callers are being renamed too, so I still need to check that no old name is left anywhere. A test should confirm that addCallback(null) still triggers a refresh and does not throw.